The HTTP error interceptor is written against types and members whose names say nothing: the interface it implements, the chain it receives, a cast to a concrete chain class, and response fields like `q`, `e` and `h`, which only a comment explains. That makes it hard to read, review or change safely, and it ties the class to one chain implementation. It should be written in terms of the standard OkHttp interceptor API, so the code reads plainly. Its observable behaviour must stay exactly the same: how failures, 401s, listed error codes and error bodies are handled.

Right now `ErrorInterceptor` implements `b0_2`. It takes an `a0_2` chain, casts it to `h_2` to read the request from field `e`, and proceeds with `chain.b(request)`. Any throwable there becomes a `NoNetworkException`. Network status is flagged through `networkStatus.status.h(null, true)` only when `isNetworkError` is true. On the response, `q` means success, `e` is the status code, and `h` is the body. A 401 emits `true` on `unauthorizedEvents.converter` and still returns the response. Codes in `errorCodes` throw `ErrorNetworkException` with the code as a string. Anything else reads the body through `V()` and `e().clone().D(UTF_8)` and tries to parse an `ErrorDto`. Names this opaque hide what each step means.

I'm mapping each piece onto OkHttp's real surface: `Interceptor`, `Interceptor.Chain`, `Response`, `chain.request()`/`chain.proceed()`, `isSuccessful`, `code`, `body?.source()`, and `buffer.clone().readString(UTF_8)`. That lets the comment explaining `q`/`e`/`h` go. Cloning the buffer matters, because it reads the body without consuming it, so callers still get an intact response when parsing fails. I'm keeping that and not switching to something like `body.string()`, which would drain it. Dropping the `h_2` cast changes one edge: a chain of another class would have thrown inside `runCatching` and surfaced as `NoNetworkException`. Now any chain works. Inside the `ErrorDto` `run` block, `code` and `message` still refer to the DTO's fields, so the shadowing stays as it is. How much of the body the source has buffered before the clone is worth a look, but I'm not changing it here.

`HeadersInterceptor` uses the same chain cast and builder calls, so it has to move the same way. The Retrofit callback and service annotations probably go along too, and the OkHttp dependency should be checked in the build. Tests should pin down these cases:
- a thrown IO error gives `NoNetworkException`, and the status is flagged only for network errors
- a 401 emits and returns the response
- each listed code throws with its string
- a parseable `ErrorDto` body throws with its code and message
- an unparseable body returns the response with the body still readable